Several screens and helpers call utility functions under names that AppUtils does not have: shorter names for reading and saving string and boolean preferences, loading a collection image, getting the screen width, opening a link in a Chrome tab, getting the current year and month, and setting a view's visibility. They also expect an article text-size type whose value names are stored under "font_style". Today those callers do not compile. The wanted outcome is that they build and behave exactly as the existing helpers do, without rewriting every call site.

AppUtils already has the behaviour these callers want, under other names. Instance members like openCustomTab and currentYearMonth sit in the class body. The companion object holds screenWidth, getStringPref, getBooleanPref and putStringPref, plus loadCollectionImage taking an ImageUrlBuilder2, an ImageSourceDataModel and a SimpleDraweeView. setVisibility only takes a TextView. The callers use different names, and one caller needs to toggle visibility on a plain View. I could rewrite each call site, but there are probably many across the project, and the other classes are getting the same kind of treatment (short DAO accessors on AppDatabase, extra builder names on ImageUrlBuilder2). So I will add thin one-line delegates with matching parameter lists instead.

Each alias has to sit at the same level as its target. Otherwise a caller that reaches it through the class, rather than through an instance, still will not resolve. So openInChromeTab and getCurrentYearMonth go in the class body next to the helpers they wrap, and the preference, image and screen-width aliases go in the companion. getPreference keeps getStringPref's "" default and its non-null return. The visibility helper takes android.view.View, so it covers any view, not only TextView, and sets visibility the same way setVisibility does. The text-size type becomes a top-level enum with Small, Medium, Large and ExtraLarge. Because the constant's name is what gets written under "font_style", the names must never be renamed or reordered into new spellings, or stored values stop parsing.

Tests should pin down several things. Each alias returns the same value as the helper it wraps. savePreference followed by getPreference round-trips, and an unset key reads as "". getBooleanPreference honours the default. showView changes visibility on a non-TextView. FontSize.valueOf accepts each of the four stored names.